The auto-inspection screen calls RecyclerView, adapter and ActionBar methods through short, unclear names such as j0, l, u and s. Nobody reading the code can tell what these calls do, and they break whenever the libraries change. The calls should use the real, documented API names so the code reads clearly and keeps compiling. Behaviour must stay exactly as it is today.

Right now AutoInspectionActivity calls adapter?.l() after setItems in showInspectionData. The click handlers take a position from binding.recyclerView.j0(view), and the toolbar setup calls supportActionBar?.u(...) and s(true). Going by context, these are notifyDataSetChanged, getChildAdapterPosition, setTitle and setDisplayHomeAsUpEnabled. The same pattern shows up in the other screens that change with this one, and there the context matches too: j0 feeds a position that is checked against negative values and NO_POSITION, and u/s sit right after setSupportActionBar. So I am renaming to the public API and not wrapping these calls in helpers, because the public methods already say what they mean and the short names are not something to keep.

The behaviour has to stay the same. The position >= 0 guards stay in both click handlers, so an unbound view (NO_POSITION, -1) still gets dropped before it reaches the presenter. The title resource and the up-button flag keep their values. I should check that onPhotoDeleteClicked's `var position` needs no mutation; it can stay as it is. I also need to search the rest of the project for leftover short-name calls like these so they get the same treatment. A UI test should pin three things: tapping a photo or its delete button sends the correct index to the presenter, the toolbar shows label_photo_validator with an up arrow, and the grid refreshes when the inspection data changes.